The leave-reason enum lives in a separate holder, so callers write LeaveState.LeaveReason while PostMeetingActivity reads MeetingSessionInfo.LeaveReason. The leave dialogs, including the connection-lost one, should set and read one enum nested in MeetingSessionState, so the post-meeting screen shows the right subtitle.

ConnectionLostDialog records LOST_CONNECTION through MeetingSessionState.getInstance().setLeaveReason, but it names the value via LeaveState.LeaveReason. There are two places: giving up on the connection and leaving the session. Each dismisses the dialog before that and calls launcherActivity.doOperation(0) after. The leave reason is being moved to an enum nested in MeetingSessionState, and that means the old qualifier no longer matches what setLeaveReason takes. So both call sites need MeetingSessionState.LeaveReason.LOST_CONNECTION. I keep the value and the order of calls exactly as they are.

I considered keeping a LeaveState alias, but that would leave two names for one concept. The other dialogs (DuplicateAttendeeDialog, ChooseOrganizerDialog, LeaveMeetingDialog) and PostMeetingActivity switch to the same qualifier. Other references to LeaveState probably still need a search. A test should check that both paths leave getLeaveReason() equal to LOST_CONNECTION, and that PostMeetingActivity then sets rejoinRequired to true and shows Lost_Connection_Title.